Call sites throughout the app use library helpers with cryptic single-letter names, such as b.a for the extra-large-screen check, and similar ones for ads, graph series and quick-action listeners. This makes the gauge-style, tablet and ad-size decisions hard to read. The code should read by intent, with no change in behaviour.

In MainActivity, the gauge style depends on the orientation and a screen-size test. The code treats the display as landscape when its width is greater than its height. It picks the 2x1 classic gauge only when it is in landscape and com.jjoe64.graphview.compatible.b.a(getResources()) returns false, and the 2x2 gauge otherwise. The comment next to it repeats the opaque name "b.a". Other call sites (ActionBarHelper, BatteryHistoryActivity) use the same helper as an extra-large check. So I am switching to ScreenSize.isXLarge and updating the comment to match, with the condition itself left exactly as it is.

The renamed library classes have to land together with this. That includes the ad classes (AdSize, AdRequest, loadAd), the graph API (GraphViewSeries, addSeries, formatLabel and so on) and the quick-action listener, or the build breaks. I still need to check for any other remaining callers of the old names. A test should confirm that landscape on a non-xlarge screen still picks STYLE_2x1_CLASSIC_3DBORDER, and that xlarge or portrait still picks the 2x2 style.